The manual report's total event count is wrong when earlier segments exist. It counts only the current pass's events, while the merged method summaries include earlier summaries too. The total should cover every recorded segment. Also, each new segment should get its own position index instead of always 0.

Right now ManualReportWriter appends this pass's items to summaries and, when result.count is positive, adds a FocusSortItem to segments. That item is always created with 0 as its first value. It then builds mergedSummaries from all summaries, earlier ones included, but sets totalCount to result.count alone. So the report pairs a total from one pass with summaries from every pass. The hardcoded 0 also means every segment claims the same position. I'll create each segment with segments.size, so it gets its index at the time it is appended.

For the total, I'll sum the counts across segments. Their second value is probably a generic or boxed type, so I'll go through Number and toInt. I considered keeping a separate running counter, but the segments list already holds each pass's count, and reusing it keeps the two from drifting apart. A pass with zero events adds no segment and contributes nothing. I still need to check how segments gets populated elsewhere, in case its entries hold something other than event counts. A test should run two passes and check that the segment indices are 0 and 1 and that totalCount equals the sum of both passes' counts.